On the task detail screen, the status buttons do not follow the task's current status. "Mark complete" still appears on a task that is already completed, and the start button's visibility depends on which permission the user has. Users should see "Start task" only while the task is not in progress and "Mark complete" only while it is not completed. Completing should still ask for confirmation first.

Today TaskDetailScreen builds two separate buttons. The start button appears when the user has "start", or has "update_status" and the task is "open". It launches a SuspendTask wrapping a CompletedAction for "in_progress". The complete button appears whenever "complete" or "update_status" is allowed, regardless of status. It sets `pending` to "complete" so the confirm opens. The labels come from ActionContentRenderer(11) and (12). Nothing hides "Mark complete" on a completed task, and the two permission checks are inconsistent.

Rather than patching each condition, I'll gate the whole block on any of "start", "complete" or "update_status". I'll render the shared status-buttons body, ContentLambda4 with selector 0, which is given the task, viewModel, pending and shownState. It shows "Start task" unless the task is in progress and "Mark complete" unless it is completed. Completing still routes through `pending`. I'll wrap it in its own replaceable group, as ScheduleScreen now does for its bodies, so anything the body remembers stays local to it. I still need to check what that body's start action does, and how it behaves for a user holding only "start" or only "complete". Tests should pin three things: a completed task shows no "Mark complete", an in-progress task shows no "Start task", and tapping "Mark complete" opens the confirm before anything changes.